When the whole drive is already loaded, a folder that first shows up in a fresh child listing is treated as if its contents were known, even though they were never fetched. Opening it shows an empty or incomplete folder. Such folders should be fetched before they are trusted.

Today `storeChildren` merges the listed files into `state.files`, records the child ids under `folderId`, marks `folderId` as loaded, and takes it out of `staleFolders`. Nothing marks the subfolders in the listing. That is fine while the cache is still loading lazily. Once `state.fullyLoaded` is true, though, the rest of the code probably assumes every known folder's children are present. A folder that appears for the first time, such as the one an archive extraction creates next to the archive, then looks loaded with no children.

Before merging, I check which folders in the listing are missing from `state.files`. When `fullyLoaded` is set, I add those to `staleFolders` in the same `update` that removes `folderId`. I keep this tied to `fullyLoaded` because in the partial state an unseen folder is already treated as unloaded. I also limit it to folders absent from `state.files`, so folders already cached are not re-marked stale on every listing. I still need to check that the code reading `staleFolders` really refetches those folders.

A test should fully load the cache, then store a listing that holds a new folder, and check that the new folder is stale while the parent is not. It should also check that a folder already known before the listing is not marked stale, and that nothing new is marked stale when the cache is not fully loaded.